The UI tests that check for toast messages, such as the password-change test's "请输入旧密码" and "请输入新密码" checks, give up waiting too soon. On a slow or loaded machine a correct toast arrives late and the test fails anyway. These checks should tolerate such delays so they stop failing intermittently.

In the password test, `emptyFieldsAreRefused` clicks save with empty fields and asserts `host.toasted(...)` within 2000 ms for the old-password prompt and again for the new-password prompt. Across the suite the budgets differ: 1000, 2000, 3000 or 10000. Nothing in these tests depends on the toast coming quickly. The short windows are probably arbitrary. Under load the main looper or the app's background work can fall behind the wait, and the assertion fails while the app behaves correctly. `toasted` probably polls until the deadline, so a longer budget costs nothing when the toast comes promptly.

I'll give every `toasted` check a uniform 5000 ms. That matches the 5000 many tests already use for `waitFor` and packet reads. Checks that already wait longer, like the 10000 for "好友请求已发送", stay as they are. I'm not restructuring the tests, so the `isFinishing` assertion remains. Related flakiness comes from reading state right after a toast, as with `all_user.get("10004")` in the QR test. That check becomes a `host.until` poll instead of an immediate `assertNotNull`.